When a viewer enters a live room, the rank headline ("榜单头条") carousel next to the runway stays empty. Tapping it does nothing, so there is no way to reach the headline page or, when a week star exists, the week-star rank. The room-entry data already carries this carousel info. The headline should rotate beside the runway on entry, and tapping it should open the headline page.

Right now `showRoomUser` in `PlayerViewManager` sets the online count from `UserEnterRoomRespDto` and restores the last cached runway message, and that is all. It ignores `data.upperCarouselInfo`, so nothing fills the headline area and `vf_rank` has no click handler. I want to handle this in the same place where the room-entry response is already unpacked, rather than fetch it again. I'll store `upperCarouselInfo` in `viewModel.weekStarInfo` so whatever shows the headline or week-star page can read it. I'll pass it to `LiveRunwayView.showHeaderInfo` so it rotates next to the runway.

For the click, I'll bind `onClickNew` on `vf_rank` so it sets `viewModel.headerInfoView` to true. That keeps it consistent with other entry points that only flip a view-model flag, such as `shareView`, and lets the dialog manager open the page. `upperCarouselInfo` may be null, so `showHeaderInfo` probably has to cope with null and hide the carousel; that still needs a check. `showRoomUser` may run again on re-entry. The listener is replaced rather than stacked, and the info is overwritten, which is what I want. A test should check that entry data fills `weekStarInfo` and that tapping the rank area sets `headerInfoView`.